The intent builders inside the generated activity classes no longer line up with the shared builder base over where the launch options bundle is kept. The start-for-result path in every such builder should pass along the options bundle that callers set, so the project builds again and transition or animation options reach the launched activity.

In this builder's start-for-result method, each branch hands `this.options` to the launch call. That covers a framework fragment's `startActivityForResult`, `context.startActivity` when the context is not an Activity, and `ActivityCompat.startActivityForResult` when it is. The builder base these classes extend now probably stores the bundle as `lastOptions`, so `options` either fails to resolve or points at the wrong value. I will check the base class to be sure. The fix is to read `lastOptions` in all three branches. I will leave branch order, the bookkeeping counters and the returned `PostActivityStarter` as they are.

The same substitution is needed in every generated builder: MapActivity_, BillingActivity_, TransferToSavingsActivity_, VoucherDetailActivity_ and the rest. Missing even one breaks the build. A null bundle should still be fine, because the Activity and Context launch calls take a null options argument. A test should set options on a builder, start it from an Activity, a framework fragment and a plain Context, and confirm the same bundle arrives at each launch call.